The login screen asks for a mobile number, but the code still calls that field and its values "email" throughout: the EditText, the text captured on submit and the credential passed to the login call. The check already wants exactly 10 characters and says "Please provide a valid mobile no", so the names contradict what the code does, and readers may think the app accepts an email. The internal names should say mobile number. How login behaves, what it sends and which layout view it binds to should stay exactly as they are now.

Today LoginActivity has an EditText field named emailId, bound to R.id.emailId, and a String emailText filled from it when btn_login is clicked. The click handler rejects any value whose length is not 10 and sets the error "Please provide a valid mobile no" on that field. The Retrofit path reads the same field into a local called emailID and passes it to apiService.login. The URL-building path adds emailText as the email query parameter. All of this handles a phone number, yet every name says email. That misleads anyone who reads or changes the validation or the login calls.

I plan a rename only. The field becomes mobileNumber, the captured string becomes mobileNumberText, and the local in the Retrofit path becomes mobile. I am deliberately keeping R.id.emailId as it is. Renaming it would also mean changing the layout XML, and any other layout or screen that uses that id, for a purely internal gain. I am also keeping the email= query parameter and the value passed as login's first argument. Those are what the server reads, and changing the wire format is outside this cleanup. The login method's own parameter name in the API interface still needs a look, but I will not change its signature here.

No behaviour should change. The length check stays != 10, the error text stays the same, and the same text reaches both login calls in the same position. The risk is a missed reference that either fails to compile or, worse, leaves a stale field that is still in use. So I will make sure no use of emailId as a field or emailText remains in the class. The same kind of tidy-up, clearer names and dropping redundant parentheses around findViewById, is going through a few nearby classes at the same time. Those need no changes in this file.

A test should pin down what stays fixed. A 9- or 11-character entry should still set the mobile-number error and revert the button animation. A 10-digit entry should still reach the API with that exact string as its first argument. The constructed URL should still carry the encoded number under email= and the fcm_id parameter as before.